The signer-photo settings in SignatureObj.Parameters use opaque field names (legacyFlagD, legacyFlagF, legacyCountG, legacyCountH). Because of this, the dialog, API check, button listener and repeat-capture code are hard to read. Give these fields names that say what they control.

In SignatureDialog, isCaptureEnabled() copies parameters into a local and checks legacyFlagD. The build code seeds captureCount from legacyCountG and hides the preview when legacyFlagF is false. Elsewhere, legacyFlagD gates the camera check in SignatureAPI and photo-taking in DialogButtonListener, and RepeatCaptureRunnable multiplies legacyCountH by 1000 for postDelayed. The code and comments already describe these values as capture on/off, preview visibility, number of captures, and interval in seconds. So I'm naming them captureEnabled, showPreview, captureTimes and captureInterval. The defaults (true, true, 2, 2) and the @Deprecated markers stay the same.

Since the fields are protected, every reader has to be renamed in the same pass. The project still needs a search for other users, including reflection or serialization keyed on field names. isCaptureEnabled() reads parameters directly, and the null check behaves the same. legacyFlagC, legacyFlagE and legacyCountI are left alone because their purpose is unclear. Compiling is the main check, plus a test that the defaults and capture behaviour are unchanged.